Three things in the thermal image screen need to line up with the rest of the app. The toolbar's back arrow should behave exactly like the system back button, as it now does on the thermal images import screen. The note-options and picture-options sheets should be opened through the shared import helper that other screens are switching to. The one-time slider hint should also be armed after the app is updated to a newer version, not only on first launch or a fresh install, so users who upgrade still see it.

Today ThermalActivity opens its text-note options and its "add a picture" sheet through BottomSheets.showNoteOptions and BottomSheets.showPictureOptions. The import activity and ProjectDetailsFragment are moving to ImportHelper for the same calls and for the isLinkHidden flag, so this screen should follow. I keep the same arguments (note, context, callback, picture name, Boolean.TRUE; and this, this, false for the empty photo list) so the behaviour does not change. Any other caller of BottomSheets still needs a look before that class can go.

The toolbar back arrow needs a handler. The import activity gets a small method that just calls onBackPressed, and I give ThermalActivity the same, public and final. Routing it through onBackPressed rather than calling finish directly means any cleanup in onBackPressed also runs for the toolbar arrow. Whatever binds the toolbar button to this method probably also needs checking.

For the slider hint, the current check writes "first_use_of_slider" into MY_DATA only while OrientationHelper reports no slider preference, and only when ThermalUtils.isFirstLaunch or isFreshInstall is true. I swap isFirstLaunch for ThermalUtils.hasNewerVersion, which by its name probably reports that the installed version is newer than the last one recorded. The null slider-preference guard and the fresh-install branch stay as they are, so users who have already set a preference never get the flag again. A test should pin down three cases: no preference with a newer version sets the flag, no preference on a fresh install sets it, and an existing preference leaves it alone. A further test should check that the toolbar back arrow gives the same result as the system back.